The location dialog's view model no longer builds. It still uses the lowercase io context from the coroutine context provider, while the provider, like other view models, now uses `IO`. Its `when` checks on the autocomplete result are also not exhaustive. It should compile again and keep its current autocomplete behaviour.

Right now `LocationDialogViewModel` runs `googlePlaceRepository.getLocationAutocomplete(constraint)` inside `withContext(contextProvider.io)`. `ProfileViewModel` already uses `contextProvider.IO`, so the provider probably exposes only that name, and every caller, including this one, has to follow. After the call, two separate `when (result)` statements run. One posts `result.data` on `Result.Success`. The other replaces the list with a single `AutocompletePredictionResult.Error` on `Result.Error`. Each covers only one case of `Result`, which probably has other variants (a Loading state is mentioned elsewhere). The compiler now rejects a non-exhaustive `when` over it.

I am adding `else -> Unit` to both statements. That keeps today's behaviour: any result that is neither Success nor Error posts nothing. I could fold the two statements into one `when`, but keeping them separate preserves the existing comments and keeps this a pure build fix. The sibling view models already have the same edits. A test should pin down three things: Success posts the predictions, Error posts exactly `listOf(AutocompletePredictionResult.Error)`, and any other result leaves `_autocompleteListLD` untouched.